When someone opens this data picker dialog and taps confirm without moving the wheel, it always returns the first entry in the list, even when a default value was given. It should return the entry matching the default value, so untouched confirmations keep the preselected choice.

Today the confirm handler checks whether `content` is still empty, meaning the wheel never reported a selection, and if `list` is non-empty it fills `content` and `status` from `list.get(0)`. That ignores `defaultValue`. If the wheel is preset to the default, the user sees one item but gets another back. With an empty list, `content` stays null and `status` stays an empty string, and I leave that path alone. The fix is to resolve the index of `defaultValue` and read name and value from `list` at that index.

`genderList` is the list that holds the values `defaultValue` is compared against, so I look up `genderList.indexOf(defaultValue)`. This relies on `genderList` following the same order as `list`, which I still need to confirm. `indexOf` returns -1 when there is no default or it does not match, so I clamp with `Math.max(..., 0)` to keep the old first-entry fallback. I also update the comment to match. Tests should cover three cases: confirming untouched with a matching default, with a missing or unknown default (first entry), and after a real wheel selection, which should stay unaffected.